The share, feedback and support-email helpers still fetch translated strings, publication config and master-feed entries through the old publications repository. Newer app components (user location, EU status, ads-free sessions) now go through one shared manager entry point instead. As long as the sharing helpers use the old path, the app has two ways of reaching the same data, and the old one cannot be retired. Sharing should read from the same single source as everything else, while every share title, subject, suffix, toast and email text stays exactly as it is today.

Right now every helper in ShareUtils calls PublicationsRepository.getInstance(context) and then one of three lookups: getTranslationsById(langCode) for translated strings (share dialog title, app share link/text/title, feedback subject, rate toast, WhatsApp-not-found text, mail and share chooser titles, support email subject and body), getPubConfig(pubLang) for the publication name, and getPublicationById(pubId) for the master-feed entry in the subject prefix logic. Nothing else about the repository is used here.

The need comes from the new components. UserLocationManager registers a publications listener through ManagersHub.getInstance(context), and SharedBeltaTia and AdsFreeManager sit beside it in the same package. So the hub is becoming the one place that app code asks for publication data. If ShareUtils keeps calling the repository directly, there are two singletons to keep in step, and the old one cannot be removed. I want ShareUtils to depend only on ManagersHub, making the same three lookups with the same arguments.

One option is to keep PublicationsRepository as a thin class that forwards to the hub, and leave ShareUtils alone. That would shrink this change, but it keeps the two-entry-point problem. The next caller would not know which one to pick, and the wrapper could drift from the hub over time. A direct swap is mechanical: the import, each getInstance call, and the local variables named translationRepo in shareArticle, sendFeedbackEmail, copyToClipboard and shareViaMail. I will keep the variable name translationRepo so the bodies stay easy to read. The hub needs to expose getTranslationsById, getPubConfig and getPublicationById with the same signatures and return types, and I still need to confirm that it does.

The one change visible outside this file is sendSupportEmail. It is public and takes the repository as a parameter, so its type becomes ManagersHub, and every caller has to pass the hub. I need to search the project for those call sites. Other files that import PublicationsRepository probably need the same treatment before the class can go, but that is separate from this file. The PubLang import still comes from PublicationsManager, and that stays.

As for edge cases, the code stays as forgiving as it is today, no more and no less. getTranslationsById results are dereferenced without a null check, both before and after. The rate toast still returns early when its text is null or empty. The master-feed entry in the subject logic is still null-checked before getFeedName. getShareSuffix still falls back to npsdk_code3 when the share link is empty, inside its existing try. In the WhatsApp path, the catch block still resolves the language through AppUtils.getLanguageCodeOrDefault before reading the not-found text. Where a deep link is missing, shareArticle and the share sheet still fall back to the translated share title. If the hub returns its data at a different time than the repository did, for example before translations are loaded, these spots could behave differently. That needs a look at how the hub is initialised.

Tests should pin down that the outputs do not change. With a known translation set, the chooser title, subject prefix, publication name in the body, share suffix, and support and feedback email fields should all match what they are today. The deep-link-empty fallback should still pick getShareTitle. The empty-toast early return should still hold. sendSupportEmail should build the same intent when given a hub. A compile check across the project will catch any caller still passing the old type.